The translator screen has several lifecycle problems. When a translation comes back empty, the "No internet Connection" toast appears, but the progress dialog stays on screen and blocks the user. The text-to-speech engine is never shut down when the fragment goes away. Playing a second audio clip leaks the previous media player whenever the earlier one failed or never finished. The input fields are shared across fragment instances, so a recreated fragment can end up pointing at the wrong views. These should all behave correctly, and the dictionary screen's search fields have the same shared-field problem.

Right now `etInput` and `etInputArabic` are static on TranslatorFragment, and the comment says so openly: they hold the views from whichever instance was created last. If the fragment is recreated, or two instances exist, one instance's code writes into another's layout, and the old views are kept alive. The fix is to make them ordinary instance fields. Anything that reaches them through the class name, such as the tests and probably the activity or other callers, has to switch to an instance reference. DictionaryFragment has the same pattern with `etEngSearch`/`etUrduSearch` and needs the same change. Callers of those fields still need checking across the project.

In `onGetTranslation`, `progressDialog.dismiss()` is called only when the text is non-empty. The empty path shows the toast and leaves the dialog up, so the screen stays stuck. I'll dismiss the dialog in the else branch too. I'm not moving a single dismiss above the `if`, so the success path stays as it is. The `textToSpeech` engine is created but never shut down. I'll add `onDestroy` to shut it down, guarded with a null check because it may never have been set up. In `getAudio`, the old `mediaPlayer` is released only in its completion listener. After an error or a failed prepare it is simply overwritten. Releasing any existing player before creating a new one covers that. If the old one already completed, it was released by the listener, so calling release on it again should probably be harmless, but I'll keep that in mind. I'll update the comments that described the old behaviour.

The tests should cover the empty-result path: stop the fake service, translate, and assert both the toast text "No internet Connection" and that `progressDialog.isShowing()` is false. The existing translation tests should now reference `translator.etInput` instead of the static field.